Across the build tooling, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against such variables. The methods should return their values directly, with behaviour left exactly as it is.

In ObscuredPassword, encrypt stores the Base64 encoding of cipher.doFinal(cleartext) in encryptedPwd and then returns it. Likewise, decrypt builds plainPwd from plainTextPwdBytes and returns it. Neither local serves a purpose. Each is written once and read once, right away, so returning the expression directly reads more clearly and satisfies the analyzer. The same pattern turns up in several other classes, including GenerateEnvFromDB, BounceWLS, RuntimeMBean, TokenMap and NewConnectionTokenNotifyTask, and I'll clean those up together so the codebase stays consistent.

I am deliberately leaving the semantics alone. The cipher mode, the "DES" algorithm, the "UTF8" encoding on the way in, and the default-charset new String on the way out all stay as they are, because changing any of them would turn a cleanup into a behaviour change. Exceptions still propagate the same way, since the expressions themselves are untouched. No new test is really needed. An existing round trip, where decrypt(encrypt(x)) equals x, should keep passing as-is.